Click-tracking calls across the app's click listeners use a mix of entry points for the same analytics event. Some call EventTracker.track, others go through tracker.track, analytics.track, addEvent or instance.click. In the activity details click listener, the "LiveroomClick" events for live and playback still go through EventTracker.track, which no longer matches how the rest of the listeners report clicks. Every click listener should report the same event through one consistent tracking call, so that live-room analytics are recorded uniformly and the listeners keep compiling against the shared tracker.

In the activity details click listener, four branches fire a "LiveroomClick" event before they open the live URL in WebViewActivity. Two branches pass "live" and two pass "playback". Each one passes 0, the activity id converted with getActivityId()!!.toInt(), an empty string, and "详情" as the source label. All four go through EventTracker.track. Sibling listeners send the same kind of event through trackEvent: the activity-center listener, the offline course listener, the home live item listener and the train camp sign-up listener. They are being moved onto EventTracker.trackEvent with the same seven-argument shape. This file is the one still using the older name.

The fix is to rename the call. I keep the arguments, the order and the "详情" label exactly as they are, so the recorded events do not change. The VIP access checks and the early returns before each tracking call also stay as they are. Tracking still happens only after the access check passes, so a blocked user is not counted as having entered the room. I could add a private helper here that wraps the live and playback calls. But the other listeners call trackEvent inline, and matching that pattern keeps the whole set easy to grep and consistent.

This file probably already resolves EventTracker through an import. The activity-center listener switches to importing Tools.EventTracker directly, so I should check that this file's import points at the same object. It is also worth confirming that trackEvent takes a plain Int id here. The download listener uses a different method, trackEventWithIds, for a variant with numeric ids, and I must not mix the two up. The `!!` on getActivityId() stays as it is. If the id is null, that still throws before any tracking happens, which is existing behavior I am leaving alone.

A test should click each of the four paths and assert that trackEvent receives "click", "LiveroomClick", "live" or "playback" as appropriate, the activity id, and "详情". It should also assert that no tracking fires when checkMemberAccessFor blocks access or when the VIP dialog is shown.